Chirality checks in R-group searches go wrong when the chiral atom's ligand is the first R-node in the query. That R-node is encoded as zero, which cannot be told apart from a plain zero entry. Matches should be judged correctly for every R-node, including the first.

Today `RgSearchQuery` stores an R-node ligand in `chiralInfo` as the negated R-node index. For the first R-node that value is 0, and 0 is not negative. When `RgSearchComplex` reads `ch[l + 1]`, it passes `Integer.MAX_VALUE` through unchanged, maps positive values to atoms through `localHit`, and treats everything else as an R-node reference into `hitCombination` and `rgnodes`. A zero entry therefore always reads as R-node 0. A zero that means something else, probably an empty or implicit neighbour, gets read as R-node 0 instead. I shift the encoding by one, storing `-(index + 1)`, so every R-node is strictly negative and 0 is free.

On the read side, 0 now passes straight through like `Integer.MAX_VALUE`, and R-node lookups use `-idx - 1`. The -1000 marker still has to work: after `idx += 1000`, the same `-idx - 1` must still land on the right R-node. I should check other readers of `chiralInfo` for the same offset. A test should cover a chiral atom whose ligand is R-node 0, with and without the highest-ligand marker.